The data-binding classes, ItemTopHeaderBinding among them, name their layouts with raw integer resource ids in their inflate and bind methods. Those numbers are only valid for one build of the resource table. Once layouts are added, removed or reordered, they can point at the wrong layout or at none, and inflate or bind then fails or the cast breaks. The bindings should keep referring to their intended layouts across resource changes.

Today ItemTopHeaderBinding passes the literal 2131558495 to inflateInternal in both inflate overloads and to bind. The comments in the class already say the layout id has to agree between inflate and bind, or the result cannot be cast to this type. A hard-coded number meets that only by chance. The value comes from one snapshot of the generated resource table, so any change to the layout set can reassign it. Nothing catches that when compiling. The failure shows up at runtime as an inflated view that is wrong or missing, or as a failed cast.

The fix is to reference the resource symbolically as R.layout.brand_header. That means importing com.evvivan.R, which the file does not import now. I am not keeping the number and adding a comment, and I am not moving it into a local constant, because either way it goes stale again. Using R means the compiler tracks the id and errors if the layout is renamed or deleted. All three call sites get the same symbol, so they agree by construction. One thing I need to confirm is that brand_header really is the layout this binding wraps. The class name says "top header", and the number alone doesn't tell me, so I should check the layout's root view and included items. The other binding classes have the same problem and get the same treatment. A test should inflate the binding, bind the resulting root view, and assert the cast succeeds.